The new-feed-post screen still imports ChannelConstants and StringUtils from old, scattered packages under old method names. Related screens such as the tear-sheet, settings, message-details and entry screens are moving to consolidated packages with clearer names. The post screen should use the same consolidated helpers for the photo-result handling, banner image processing and the account share-flag check, with unchanged behaviour. Keeping it on the old helpers leaves it out of step with its siblings and keeps duplicate utility code alive.

Today FeedNewFeedActivity pulls ChannelConstants from the photos package and StringUtils from utils. It uses several calls on them. ChannelConstants.pendingResult gates the request-code-6 branch, and that branch finishes the activity and then calls handleResult. The request-code-203 crop branch calls processImage on the cropped URI. The share check in onCreate uses StringUtils.isFlagSet on getAccountShareFlag(). Sibling screens already moved to app.security and app.util, and the shared boolean helper is isTrue. This file is one of the last callers tying the old packages in place.

I will switch the imports to app.security.ChannelConstants and app.util.StringUtils and rename the calls: pendingResult becomes pendingPhotoUri, handleResult becomes handlePhotoActivityResult, processImage becomes composeBannerImageUri, and isFlagSet becomes isTrue. These are the names the other callers now use, so I won't add local shims or keep aliases. Control flow stays as it is. finish() still runs before the photo handler, which gets the closing activity just as the tear-sheet screen does. The crop branch still sets photoUri from resultUri and shows it.

Edge cases need checking. pendingPhotoUri.toString() will throw if the URI is null, just as pendingResult.toString() would today. isTrue has to read the share flag exactly as isFlagSet did, so I still need to check how it handles "1", "0", null and other strings. Otherwise the non-cancelable sharing dialog could start showing, or stop showing, for some accounts. A test should pin down that dialog for a flag of "1" and for a flag of "0", and that a result with request code 6 still reaches the handler.